The building detail test in journey J17 covers only loading a building, following and unfollowing it, and its red packets. Two things go unchecked. The first is whether the page shows the price with its unit (for example "98000元/平米") and offers the loan calculator. The second is how its pictures behave. Tapping a picture in the header should open it with its description and its row of picture types, with the picture's own type selected. Picking another type should jump to that type's first picture and show that picture's description. The journey should cover both so that breakage there is caught.

Today the detail test opens BuildNewDetailActivity with group "110002" and building "210002". It checks the title in center_view and the groupId sent to v6/building/detail, then exercises follow and unfollow through the toasts and the v4/house/fav/delete call. Nothing looks at the price block or at the picture header, so a regression in how the price unit is joined or how the picture types map to pager positions would pass unnoticed.

For the price, I'll extend the existing load test rather than write a new one. The detail is already loaded there, so asserting that new_detail_price reads "98000元/平米" and that new_detail_calculator is shown costs nothing. This probably depends on the fake server's detail response for 110002 carrying that price, which I still need to confirm.

The pictures deserve their own test, because the flow has timing in it. The type selector layoutSelector fills in after the picture data arrives, so I'll wait until it has 3 children rather than asserting right away. Then I click the first child of pic_pager. The header opens with an animation, so I'll pass 500 ms of device time before checking that layout_desc is VISIBLE and that the first type is selected. Clicking the third type should move pic_pager to item 2. That means each type's first picture sits at its index, which suits one picture per type in the test data but would change if a type held several pictures. I'll assert pic_desc reads "中关村府样板间" to pin the description switch as well as the position. These counts and texts depend on fixtures I need to check match.

I need View, ViewPager and LinearLayout imports, and the class comment should mention that pictures open by type. The other journeys touched alongside add similar display checks, such as the dates on block diagram items and the loan rate rows. Those are separate from this file.